The test helper that signs in returns as soon as the session cookie is stored. At that point the launcher may still be opening the place list and closing itself, and the intent it starts stays queued for later checks. Sign-in should return only once the launcher is done. Place-list tests also need to check which thumbnail a row really shows, even while the image is fading in.

Right now `signIn` waits until `stored("cookieinternal")` is non-null. That is an early step of the launcher's flow, not its end. The launcher probably goes on to start `ImageListActivity` and finish after that, so a test can run while that is still happening. The intent it starts also stays queued, and a later `getNextStartedActivity` check would pick it up. I will wait on `main::isFinishing` instead, since that is the state `SignInTest` treats as the end of sign-in. Then I take the started intent off the queue and still return the stored cookie. A failed token call also finishes the screen without storing a cookie. In that case the helper returns null rather than waiting on a cookie that never arrives.

For thumbnails, `ImageWorker` probably shows a loaded bitmap through a `TransitionDrawable`, so `getDrawable()` is not the `BitmapDrawable` itself. The helper will unwrap layer 1 and return null for anything that is not a bitmap. The place-list test should check by identity that the row's icon is the bitmap held in the "thumbs" memory cache. That only stays stable because `loadImage` now skips a load already running for the same data when the list lays out again.